Editing a notification to change only its title, while the request carries an empty updates list, does not work cleanly today; it probably fails. Such an edit should save the new title, add no update, and keep whatever updates are already stored.

In editNotification, the updates block runs whenever getUpdates() is not null. It numbers the new update from the size of the stored list and, per its comment, takes only the first incoming update. An empty list therefore enters the block with nothing to take, which probably throws or leaves the stored updates in a bad state. Clients that send an empty array to mean "no new update" then cannot make a plain field edit. I will skip the block when the list is empty and, in that case, set the stored oldUpdateList back onto dbBean explicitly. I prefer that to only tightening the condition, because it does not depend on whatever the earlier mapping put into the updates field. The site-alert edit has the same shape, so it gets the same fix.

The test uses the in-progress notification that was already edited. It sends an edit with a new title and an empty updates list. It asserts that the call returns the notification id, that the stored title changed, and that the stored updates are still null, since none existed before. That last check is the edge case: when no updates are stored, an empty request must not turn the field into an empty list. The test needs no new import for assertNull.